Sprites such as players and monsters need to be drawn by action (stand, dead, move, attack) and facing. Frames should loop, and the object's own images or swapped equipment images should be usable. Today object data can only draw one explicit animation frame, and only through the render-manager path.

Today GObjectData offers drawFrame, which takes a raw animation index, a frame number, flip flags, an image list, a GIRenderManager, a part and an anchor. It also has the existing helper that pulls the image list from a render manager. drawFrame returns early when the anim or frame index is out of range, so it never wraps. A sprite that only knows "attack, facing left, tick 37" would have to repeat the action-to-animation lookup, the flip decoding and the wrapping everywhere. I add one small package-level helper for that. It asks getActionAnim for the action and direction, treats the low byte as the animation and bit 0x100 as a horizontal flip, and wraps the frame with modulo getAnimFrameNum. It then calls drawFrame with no render manager, part -1 and anchor 0, which keeps the sprite's own image array (slot images, or null for the object's own) separate from the render-manager path.

Edge cases: a negative anim means the action is missing, and a zero frame count would divide by zero, so I draw only when anim >= 0 and n > 0. getAnimFrameNum is called with the masked index before that check, so it probably needs to tolerate an out-of-range index; that still needs a look. Frame should be non-negative, because a negative modulo would be rejected by drawFrame's bounds check. A test should pin down the looping, the flip bit and the missing-action no-op.